On the single-home post list, a post whose author isn't stored locally breaks the screen. The adapter dereferences the missing user when it binds the avatar and nickname. Such a post should still appear, with its content and a blank avatar and nickname. It should never crash or show another row's author.

Today CDSingleHomeAdapter looks up the CDUser by the post's userId with findFirst and then calls user.getFace() and user.getNick() without checking for null. A post from an author we never received therefore probably throws when the row binds, and the list screen can't be used. The sibling adapters guard differently. CDFollowAdapter and CDCircleAdapter return early, and CDCommentAdapter skips the author part. In both cases a recycled row keeps the previous item's avatar and nickname, so copying an early return here would swap a crash for wrong data. I'd rather always bind: give Glide a null source when the user is missing, and set the nickname to an empty string. Content and counts still bind from the post itself. The same treatment suits the follow, comment and circle adapters, so they change with it.

The test should store a post whose userId has no matching CDUser and open CD_SingleHomeActivity for its homeId. After idling the main looper, it should assert that the first row has an empty nickTv and the post's text in contentTv.